The long-term savings chart widget has two problems. The previous-year and next-year arrows are always shown, even when the budget object reports that no earlier or later year exists, so users tap into years that have no data. Also, when the chart is rebuilt, the newly assembled lines never reach the chart, so it can show stale or empty data. Arrows should appear only when the neighbouring year exists, and the chart should display the freshly built datasets.

Today the widget looks up mBtnPreviousYear, mBtnNextYear and mTxtYear, sets the year text from mBudgetObject.thisYear, and tints both buttons, but it never hides either one. The budget object already carries previousYear and nextYear fields. Where no neighbouring year exists they hold the string "false", so I can compare against that value and set each button to GONE or VISIBLE. I use GONE rather than INVISIBLE so no dead arrow takes up space. I set both branches explicitly because the view may be reused across refreshes and a button hidden for one year has to come back for another. The string comparison will throw if either field is null, so I still need to check whether the parser can leave them null.

In the chart-building method, dataSets is filled with LineDataSet entries and xAxisLabel with the x-axis labels, but the method ends with a bare mChart.invalidate() and nothing is handed to the chart. I wrap them in a LineData, which needs an import, and call setData before invalidate, so the redraw shows the new lines. A test should check that each arrow is hidden when its year value is "false" and shown otherwise, and that the chart's data holds the built datasets after a refresh.